The path track looks wrong in three ways. Segment pitch is computed from the squared horizontal distance instead of the horizontal length, so slopes are distorted. The camera starts on segment 0 instead of segment 1. The planet sprite is created but never appears in the scene. The track should have correct slope angles, the intended starting camera position and a visible planet.

In TrackPath, pitch is computed by passing dir[1]² + dir[0]² together with dir[2] to MatrixUtils.angleOf. The first argument is a squared length, so the angle is not the real slope. It comes out too flat when horizontal runs are longer than one unit and too steep when they are shorter. The fix is to take the square root before calling angleOf, so both arguments are lengths. I could instead square the height term. That keeps the two terms in the same units but still does not give the slope angle, so the square root is the right choice. CircularTrack has the same formula and needs the same fix to stay consistent. A test should check that a segment rising one unit over one unit of horizontal run gives 45 degrees. It should also check that a segment rising one unit over two units gives atan(0.5) in degrees and not atan(0.25).

The camera setup calls setPosition several times in a row, and only the last call counts. That call uses segments[0], and it should use segments[1], which assumes the path has at least two segments. The planet SpriteEntity is configured but never added to entities, so it is never drawn. Adding it to the list fixes that.